The sign-in repository no longer fits the shared status API or the factory's string helper. The shared status constants and the success check on Status now go by different names. The repository still refers to the old ones, such as the FAILURE and SUCCESS constants, isSucceeded(), and the factory's decodeString, so it no longer builds.

I want the repository brought in line so that callers get exactly the same statuses as before:
- a failure whenever the user agent cannot be reached
- success with the profile list
- logged-in updates that follow the status reported by each login or logout

Callers such as the profiles gate compare against these shared status instances.

Every method in this repository follows the same pattern. It gets a tag and a failure message through SdkAuthViewModelFactory.decodeString and registers an AgentReadyListener for GameUserManager. When onFailed fires, it logs and reports StatusCodes.FAILURE, with a null or empty payload where the callback takes one. getProfilesList reports StatusCodes.SUCCESS together with agent.getAllProfiles(), falling back to an empty list when that returns null. The logged-in flow is a callbackFlow whose UserChangeListener sends status.isSucceeded() on login completion and sends false on logout only when the logout succeeded.

The problem is that the surrounding status vocabulary has moved. A shared StatusCodes class now holds StatusCodeStatus instances, including OK and FAILED, and there is no FAILURE or SUCCESS in it. Status exposes isSuccess() rather than isSucceeded(). Other callers, including GameSessionFetcher, ProfilePinViewModel and NetflixPlatformImpl, are switching to these names at the same time. The factory's helper in this repository is also expected under the name decryptString. I still need to check that SdkAuthViewModelFactory really exposes it under that name. Nearby, XorStringDecoder is moving in the other direction, from decryptString to decodeString, so I should not assume the two helpers follow one naming rule.

I could keep old-named aliases on the status types so this file compiles unchanged. I prefer to move the repository onto the new names directly. Aliases would leave two vocabularies for the same statuses, and the rest of the codebase is already being renamed in step. A plain rename also keeps the behaviour of each method identical. Only the identifiers change, and the control flow, the payloads and the logging calls stay as they are.

The main edge case is how statuses are compared. ProfilesGateViewModel checks StatusCodes.FAILED == status, and Kotlin's == falls back to reference equality unless StatusCodeStatus overrides equals, which still needs a look. The repository therefore has to hand out the shared FAILED instance itself, not construct an equivalent status. Otherwise the error event would silently stop firing. The flow semantics also have to survive the rename. Login still emits whatever the predicate returns, and logout still emits false only on success, so a failed logout leaves the last logged-in value in place. The other failure paths keep their shapes: fetchLoginConfig and selectProfile pass null, getProfilesList passes an empty list, and refreshProfiles and login pass the status alone.

The other pieces have to change together. These are the other repository implementations not visible here, any remaining users of FAILURE, SUCCESS or isSucceeded, and the factory's string helper. The interface callbacks in AuthRepository take Status, so their signatures probably stay as they are. Any code that still reads statusCode off a status code needs the renamed accessor, as NetflixPlatformImpl now uses value.

For tests, I want to pin down four things. First, onFailed for each method delivers exactly the shared StatusCodes.FAILED instance, with a null or empty payload where the callback takes one. Second, getProfilesList delivers StatusCodes.OK with the agent's profiles, or an empty list when getAllProfiles returns null. Third, loggedInsStatusFlow emits true after a successful login, false after a failed login, and false after a successful logout. Fourth, a failed logout emits nothing. A comparison test in the style of ProfilesGateViewModel would confirm that identity-based checks still recognise the failures.